In the invite-friends list, every row's state label and row tap follow the logged-in user's friendship flag rather than that row's person. As a result, all rows look and act the same, regardless of who is actually a friend. Each row should show its state and open chat based on its own user's isFriend value.

Right now the row binding in InviteFriendsAdapter reads currentUser.getIsFriend() in three places. It drives the visibility of txt_state, the nested branch that attaches a click listener to the state label, and the itemView click that calls ChatActivity.launchChat with the row's item. The comment there even says this depends on the current user, not on the row. Because currentUser is the same for every row, the whole list flips together. That makes no sense for a per-person friendship state, and launchChat is handed item while being gated by someone else's flag. The fix is to read item.getIsFriend() in all three spots, and I also update the comment so it says the visibility follows the row.

Switching only the visibility check and leaving the click gates on currentUser would mix two sources of truth in one row, so all three have to move together. The sentTalkIds check keeps taking precedence inside the visible branch. Rows are recycled, so visibility has to be set on every bind. It already is, through the ternary. Whether currentUser is still needed elsewhere in the adapter still needs a look. A test should bind two items with different isFriend values and check that txt_state visibility and the chat-launch gating differ per row.